The conclusion screen has two readability problems. The empty-state image is loaded through an explicit cast of the context to a fragment activity, which is noisy and would crash if the context were ever something else. The swipe-to-delete setup also names the swipe callback as if it were a helper and the real helper with a trailing "1", which is confusing. The screen should behave exactly as before, with clearer code.

In `ConclusionActivity`, the "no conclusion" view loads `R.drawable.ic_werd_no_result` with `Glide.with(ctx as FragmentActivity)`. The cast only exists to pick one specific `Glide.with` overload. Glide also accepts a plain context, and for an activity-backed context it probably ties the request to that activity's lifecycle anyway. So I can pass `ctx` directly and drop the `FragmentActivity` import. I still need to check how `ctx` is declared in `BaseActivity`, to be sure the call compiles and resolves to a sensible overload. Without the cast, a context that is not a fragment activity can no longer throw a cast exception here.

The second issue is naming. The anonymous `ItemTouchHelper.SimpleCallback` that handles left swipes and overrides `onChildDraw` is stored in a variable called `itemTouchHelper`. The `ItemTouchHelper` built from it is then called `itemTouchHelper1`. I will rename the callback to `itemTouchCallback` and the helper to `itemTouchHelper`. The helper is still attached to `conRV` and added to `touchHelpers` as before. The earlier `touchHelpers.clear()` and the helper built from `simpleItemTouchCallback` stay the same, so the order of attachments is unchanged. Both renamed variables are local to this block, so nothing else should need to change.

This is a refactor with no intended change in behaviour. A check should confirm three things: the empty state still shows the no-result image, swiping a conclusion left still draws and acts as before, and reloading the list still leaves exactly the expected helpers in `touchHelpers`.